The phone confirmation code bottom sheet does not compile, which blocks the build of the verification flow. Its click listeners for resending the code and entering a new number are written in a form Kotlin rejects. The dialog is shown through a call that does not match how fragments are added elsewhere. It also does not extend the base class it is meant to use. Callers that only hold a nullable phone number cannot open it, unlike the e-mail dialog, so the two verification dialogs should accept the same kind of input.

Several problems in this dialog stop it from compiling. The resend and new-number buttons call setOnSafeClickListener with a space instead of a dot. That only works for an infix function, and this extension is probably not one. The companion show function builds the dialog and sets its callbacks with this-qualified assignments, so it probably runs in a scope where the dialog is the receiver. It then calls addFragment with the dialog passed again as the first argument. VerificationInfoDialog calls addFragment on the dialog with only the fragment manager and a tag, so I drop the extra argument and let the implicit receiver supply the dialog.

The class currently extends PhoneHiltFragmentBase. I switch it to Hilt_PhoneConfirmationCodeVerifyBottomSheetDialogBase, which this dialog is meant to use. I still need to check that it provides the bottom-sheet behaviour and viewModel access the rest of the class relies on.

The show parameter phoneNumber becomes String?. The e-mail dialog's show now takes email: String?, and callers of both should be able to pass the same kind of value. The body already uses phoneNumber!! when resending, so the stored field is probably nullable already. A null number would still reach that !! on resend, though. That path needs a look: either callers must never pass null, or the dialog should handle it.

Tests should check that show adds the fragment under the companion's simple-name tag. They should also check that the resend click clears the error message and requests a new code. A third check is that the new-number click clears focus, hides the keyboard and dismisses the dialog. Finally, the callers of both dialogs should be checked so they still compile.